Several adapters, activities and fragments use the meaningless single-letter name `b` for important values. In the popular-artist adapter it holds the artist being bound, elsewhere it is an album list, a track list or an item position. Readers have to trace each usage to learn what `b` means. These should get descriptive names, with no change in behaviour, so the binding code is easier to follow and review.

In `PopularArtistAdapter.onBindViewHolder`, `b` is the artist taken from `artists` at `holder.adapterPosition` and force-unwrapped. It feeds `WordUtils.capitalizeFully` for the name label. The `artwork` null/empty check uses it, and so does the Glide load of the first artwork's `medium` image. It is also wrapped with `Parcels` under the "artist" key when starting `ArtistPage`. Nothing about `b` says it is an artist, so I'm renaming it `popularArtist`, which matches the adapter's purpose. The same vague name appears in `GenreItem.showAlbums`, `FavoritesFragment.showTracks` and `PromoMenuAdapter.bindItems`, so those get `albumList`, `trackList` and `position`.

This is a rename of local values and parameters only. Every reference has to change together: the Glide load, the artwork check and the `Parcels.wrap` call, plus the captured value in the promo click listener. The logic stays as it is, including the `!!` unwraps and the "artist" extra key. The parameters are private or local, except on the public `bindItems`, so no callers outside these bodies should break, though I'll still compile to confirm. No new test is needed. Existing tests and a compile check should confirm behaviour is unchanged, such as the artist name formatting and the parcel passed to `ArtistPage`.